The adapter that (de)serializes the project listing inside notification responses is named ThumbnailAdapter6. The name is unclear and says nothing about what it handles, which makes the notifications adapters hard to navigate and maintain. It should get a descriptive name, and every caller should use it.

BiddingStartedListingAdapter rewinds the reader and delegates the project field to ThumbnailAdapter6 when reading. When writing, it calls the same adapter's toJson only if value.project is non-null. That adapter implements Adapter<AndroidGetNotificationsQuery.ProjectListing3>, so its name hides both its target type and its context. I am renaming the object to NotificationsProjectListing3Adapter, which matches the type it maps. I am not adding a typealias or a wrapper, because this is a pure rename with no behavior change. The adapter's body, including the thumbnailOnly field list, stays untouched.

In this file only the two references change: the fromJson call in the read path and the toJson call in the write path. The null guard and the rewind logic stay as they are. Other adapters or tests that reference ThumbnailAdapter6 probably exist and still need a search, because any leftover reference breaks compilation. A round-trip test should show that a BiddingStartedListing with and without a project serializes and parses exactly as it did before.